In CoreProbeTask.run, the local that carries the failure text for the callback is called strTruncateMessage. That name describes one place it gets its value, the CoreEnvironment.truncateMessage call. It does not describe what the variable is for. Elsewhere it holds "no result", the timeout text, "interrupted", or the "core unavailable" text, and on success it is reset to null. Readers keep getting misled about what reaches callback.onResult. The variable should get a name that says it is the failure message reported with a -1 or failed result. Behaviour must stay the same.

Right now run() declares one nullable String at the start and sets it along two paths. The first is the guarded core load under CoreEnvironment.lock. There it gets either "core unavailable: …" plus optional diagnostics, or a truncated throwable. If it is non-null after that block, the callback receives -1L with it and run() returns. The second path comes after waiting on the future with budgetMs. Here the variable gets "no result", "timeout after … ms", "interrupted", or the unwrapped cause of an ExecutionException. It is set back to null when a non-negative value arrives. The last call then passes null when result >= 0 and otherwise passes this string. In every case the variable means "why this probe failed", so I'm renaming it to failureMessage.

I thought about splitting it into two variables, one for the load phase and one for the probe phase. But the early return already keeps the two phases apart, and one name for "the failure text" reads fine in both. Splitting would add lines without making anything clearer. I'm also not touching the strings themselves, the result >= 0 check, or the redundant reset to null on success. Changing any of those would go beyond a rename. The same cleanup is happening in sibling files (TimedExecutor's catch variable, decodeUtf8Tail's parameter, and others), so this fits that pass.

This is a rename of a local only, so no callers or signatures change. The one risk is missing an occurrence, and the compiler would catch that. A test should check that the callback still gets the same pairs as before: -1L with the "core unavailable" text when the load fails, the timeout text when the budget runs out, "no result" for a null or negative value, and a null message with a non-negative result.